The Apollo client manager still depends on in-house wrapper types: a client handle, a generic cache factory over a custom cache model, and a helper lazy type. Code that consumes the client now wants a real ApolloClient and Apollo's normalized cache, so the manager should hold and hand out the library types directly. The auth-header builder also uses token accessors on MediaSettings that are gone. It should read the token fields the session refresh code uses, and header behaviour must not change.

Today ApolloClientManager keeps its client as a ClientHandle, takes a CacheFactory<CacheModel> for caching, and takes its base and web-socket URLs as app.helpers.Lazy. buildAuthHeaders reads getExpiresIn(), getMediaId() and getMediaServiceUrl() from tokenManager. The surrounding code has moved to Apollo's own types. Coroutine-style gateways wrap an ApolloClient directly, and the session refresh job reads tokenManager.duration and tokenManager.thumbnailUrl. The manager is the one piece still built on the old abstractions, so it no longer fits its callers.

I could leave the handle in place and adapt at each call site. But the consumers want an ApolloClient, so a wrapper in the middle only adds a translation layer. Instead I make client an ApolloClient?, type the cache dependency as NormalizedCacheFactory<NormalizedCache>, and drop the helper Lazy import so the URL parameters become kotlin.Lazy. Whatever constructs the manager then has to pass a normalized cache factory and standard lazies. Any code that reads client as a ClientHandle also needs a look. The names thumbnailUrl and label for the bearer and anonymous tokens are unclear. Still, thumbnailUrl matches what the refresh job sends as Authorization, and I keep that mapping consistent.

The header rules have to come through unchanged. An expiry of zero counts as active and only a negative duration is inactive. A null token falls back to an empty string. An active, non-blank token wins. The anonymous header needs allowAnonymous and no active token, and otherwise the map is empty. A test should pin each of these: a duration of zero versus minus one, a blank token while active, and the anonymous token with allowAnonymous both true and false.